The resource-deletion manager still logs through an older secondary logging helper and posts its background cleanup work through an older task executor, while the rest of the theme app is moving to one shared logging utility and one shared thread-management utility. Having several parallel helpers for the same jobs makes logs inconsistent and keeps outdated classes alive. Please move this class onto the shared logging and threading utilities used elsewhere, keeping every deletion path, log tag and message, and background cleanup exactly as it behaves today, so that the old helpers can eventually be retired.

Right now the deletion manager does its logging through LogUtils2, calling d, dir, v and e with the tag "ResDeleteManager". Its deferred cleanup goes through TaskExecutor.getInstance().postRunnable. In deleteResFiles a failed renameTo is logged, and the code then falls back to InputImeUtils.deleteFile. Whatever the rename result, a runnable is posted that calls ApplyThemeUtils.rmFile on the temp directory. A second runnable is posted to remove the item's package directory under the internal test sub-directory when that directory exists. The category 12 branch posts a runnable that calls removeLastResFiles(12).

None of this is broken as behaviour. The problem is that the class depends on helpers the project is leaving behind. Related classes such as DesktopSwitchManager, ResTryUseEndJobService and ResTryUseEndActivity are being moved from LogUtils to ThemeLog and from TaskExecutor to ThreadManager. This class uses yet another logger, LogUtils2. If I leave it alone, the codebase keeps at least three entry points for logging and two for scheduling, and none of the old classes can be dropped.

The approach is a one-to-one swap. Every LogUtils2 call becomes the ThemeLog call of the same level with the same tag and message string. Every TaskExecutor.getInstance().postRunnable becomes ThreadManager.getInstance().postRunnable with the same runnable body. I could keep LogUtils2 as a thin facade that forwards to the shared logger, so this class would not need touching. That would leave a redundant name in circulation, though, and work against the aim of having one helper. Calling the shared classes directly matches what the sibling classes are getting.

There are a few things I have to check rather than assume. LogUtils2.dir is an unusual method, so the shared logger needs a dir method with the same signature, or this class will not compile. I also expect ThreadManager.postRunnable to run work off the calling thread, the way TaskExecutor.postRunnable does. That matters because rmFile on a whole directory must not start running synchronously on whatever thread called deleteResFiles. I have not confirmed this yet. The file's imports also need updating so they reference the new classes and no longer pull in the old ones. I should search for any other use of LogUtils2 or TaskExecutor in this file beyond the obvious call sites. That includes the deleteWallpaper path and the handler that checks for the "100" response.

Control flow must not shift. Only the method calls change. The rmFile runnable in the rename branch is still posted even after a failed rename. The font-ttf cleanup for category 4 still runs only when the item is not in use. The callback is still invoked only when ret is true. The category 12 runnable still calls removeLastResFiles(12). The catch block around deleteRes still logs the exception message at error level. The log text stays word-for-word the same, including the existing misspelling "respose", so that anyone grepping logs sees no difference.

A useful test would delete a theme item whose renameTo succeeds and one whose renameTo fails. In both cases it should check that the temp directory is eventually emptied through the posted task and that the callback fires when ret is true. A second case should cover a category 12 item and check that removeLastResFiles(12) is scheduled. For logging, it is enough to check that messages still appear under the "ResDeleteManager" tag at the same levels. Beyond that, the build itself is the main guard: once nothing in this class references the old helpers, the swap is complete.